The list screens call SmartRefreshLayout through single-letter methods such as o(), d(500) and e(500). Nobody can tell from these names what the calls do. Replace them with the library's real refresh and load-more methods so the code is readable and keeps working with the library's published API.

In this activity, setup ends by calling o() on user_points_history_refreshLayout. That is meant to start the first load. When the points history response arrives, the code calls d(500) and e(500) to close the refresh and load-more indicators after a delay. The names carry no meaning, and they probably won't match a normal SmartRefreshLayout dependency. The same pattern shows up in the sibling points, exchange, evaluate and red-packet screens, so I'm changing all of them together.

The mapping I'm using: o() becomes autoRefresh(), d(500) becomes finishRefresh(500), and e(500) becomes finishLoadMore(500). The argument-less m() and n() elsewhere become finishRefresh() and finishLoadMore(). I'm keeping the 500 delay and the call order, and I'm leaving the status and page-size branching untouched, so behaviour shouldn't change. A check should confirm two things: opening the screen starts one auto refresh, and both indicators stop after a response, whether or not it has data.